A user who already has a microfilm set up with one template can open the photo picker for a different template, open an album, take a new picture with the camera, then back out to the album list and leave. The shared cinema state should then be exactly what it was before: the first template, its original images and the same image count, with the user back on the making screen. This flow needs test coverage so that an abandoned selection can never overwrite a finished one.

The picker writes into the shared CinemaResources while the user works. After a camera result arrives with a "picture_path", getCurTemplate already reports the new template. That is fine while the user stays, but the earlier selection must come back if they leave. Leaving is two steps: a first onBackPressed returns from an album to the album list, and a second one exits. I need to check in the picker whether the second step really restores the saved template and images, or only finishes the screen.

For the test I want real prior state, not a hand-built stub. So I run MicrofilmMakingTest's setUp, build a MicrofilmMakingActivity, select TEMPLATE1 through the existing helper, and note the first image path. Then I open PhotosVideoSelectionActivity with an intent for TEMPLATE2, open an album, click title_rightLayout to start the camera, and feed back a result with result code 3. A check that the template is now TEMPLATE2 proves the picker really changed the state, so the later restore means something.

After both back presses, the test checks that the template is TEMPLATE1, that images[0] has the recorded path, and that there are 6 images. The picker may start several activities on the way, the camera among them. So I drain the started activities until I find MicrofilmMakingActivity. If it never comes, the queue runs dry, getNextStartedActivity returns null, and the test fails.